On the ITZ refund screen, failures are silent. When the refund-processing call or the resend-OTP call comes back with an error, a communication error, "Invalid Input" or "Invalid TPin", nothing happens on screen. Likewise, when the account details data cannot be parsed, the user sees nothing. Users end up waiting or retrying blindly. The screen should tell them what went wrong in each case, and the account details area should still appear when parsing fails.

Right now the result handlers for ITZProcessRefund and EkoResendRefundOTP log the raw result. They then branch on it: results starting with "Error" or "COMMERROR", and results equal to "Invalid Input" or "Invalid TPin", each just return. Only the success branch does anything visible. It makes responseText visible for the refund and shows an "OTP Sent successfully" snackbar for the resend. Separately, the catch block in ExtractDataFromJSON only logs the exception, so account_details_layout presumably stays hidden and the user sees an empty screen.

The screen already has ShowSnackBar and uses it for the resend success. Using it in each failure branch matches the existing feedback style, and it is less work than adding dialogs or error views. Where string resources exist, I'll use them: Invalid_Input, Unable_to_communicate_with_server, Invalid_TPin and No_data_available. For the generic "Error" cases I'll write short messages specific to each call, "Unable to process refund" and "Unable to resend OTP". Those could become resources later. In the parse-failure path I'll show account_details_layout along with the snackbar so the screen doesn't look frozen. I still need to check that those string resources are defined. A test should return each failure string from both calls and check that the matching snackbar text appears and the success UI does not. It should also feed malformed JSON and confirm the layout becomes visible with the no-data message.